The ConsumerLayerUpdate constructor takes parameters named i, i2, i3 and str. Callers can't tell which int is spatial, temporal or variant, and the argument order differs from the field order. The parameters should carry meaningful names so that call sites are hard to get wrong.

Right now ConsumerLayerUpdate's constructor takes (int i, int i2, int i3, String str). It assigns i3 to variant, str to consumerId, i to spatialLayer and i2 to temporalLayer. The Javadoc already warns that the argument order is spatial, temporal, variant, id, which differs from the field order. With opaque names, that order is the only guide. Three adjacent ints are easy to swap without the compiler noticing. I'm renaming the parameters to spatialLayer, temporalLayer, variant and consumerId, matching the fields they feed.

I'm keeping the parameter order and types exactly as they are, and not reordering to match the fields. Reordering would silently change the meaning of every existing call, since the compiler can't catch swapped ints. A rename alone is source- and binary-compatible, so callers need no edits. I'm applying the same naming cleanup to sibling constructors such as PeerIdOperation, MeetEventHandler and DispatchTask2. Behaviour stays identical. A test could construct an instance with distinct values and assert that each field receives the intended argument, which pins the mapping down.